In the attachment list, scrolling can make file names and descriptions vanish from attachments that do have them. A row that once showed an attachment with no name or description stays blank after it is reused. Each row should show its own name and description whenever they are non-empty.

In getView of AttachmentAdapter, when convertView is reused, the DownloadViewHolder comes from getTag. For fileNameView, the code sets the text if getDisplay_name() is non-null and non-empty, and otherwise sets the view to GONE. It never sets it back to VISIBLE. So once a recycled row has hidden the view for an empty entry, a later entry with a real name gets its text written into an invisible view. descriptionView has the same one-way logic with getDescription(). The existing comments even describe this as the rule.

The fix is to set VISIBLE next to setText in each non-empty branch. That makes visibility depend only on the current item. I'm keeping the GONE branch and the null/empty checks as they are. I'm not resetting visibility right after fetching the holder, because explicit pairs in both branches are easier to read. I'll also rewrite the comments to match.

A test should bind an item with an empty description to a view, then reuse that view for an item with a description, and check that descriptionView is VISIBLE with the right text. It should do the same for the file name.